After an SMS-code login, the user data saved for the rest of the app does not match what the server sent. Flags the bean does not model are lost, including whether the account and the HKD/USD bond accounts are opened. Absent flags also come back as empty strings. Screens such as the transaction tab should see the member flags the server actually returned.

Today `LoginController` hands `LoginHelper.onLoginSuccess` the result of `JSON.toJSONString(bean)`. What gets stored is therefore `UserBean` re-serialized, not the server's answer. Any field `UserFlagsBean` lacks is dropped. The four string flags are initialised to "", so a flag the server never sent is written back as a present empty value. That is probably indistinguishable from one sent empty. I will pass `getResponseText()` instead, so the raw response is stored, and drop the fastjson import.

Still, the bean is read in Java, so I am also adding nullable `Integer` fields `AC_OPENED`, `AC_OPENED_BOND_HKD` and `AC_OPENED_BOND_USD`. They are not `int` like `AC_DEPOSITED`, so a missing flag stays null rather than 0. The string flags lose their "" default for the same reason. Callers that compare those strings probably need a look for null handling.

A test should drive the real login screen. It should submit the phone number and code, wait for `HSUserManager.token`, then check that the transaction tab, rebuilt, asks for the trade password.